The friends cache still calls the old helpers: AppLog for exception logging, AppInfo for timestamps, random numbers and the files directory, CruxHolder for the Facebook access token and the friend-list requests, and UserSession for the user base map. The rest of the app, including UserProfile, TrackingManager, ServerTimeSync, RuntimeConfig and NotificationPermissionHelper, now uses the consolidated helpers. The friends cache should use the same ones, so that timestamps, logging and Facebook calls come from one place across the app. Its behaviour must stay the same: the once-a-day refresh gates, the order of the friend requests, picture paths and the readiness checks.

Today the friends cache reaches into four older helpers. Every catch block reports through AppLog.logException. The refresh gates in attemptUpdate and attemptPsFriendsUpdate compare AppInfo.getCurrentTimestamp() against lastUpdate and lastPsUpdate, and refetch when the gap is more than 86400. The playing-friends response handler saves the list and then calls CruxHolder.getInvitableFriends(). getFbPicUrl appends CruxHolder.getAccessToken(). syncPsFriends loads UserSession and reads its base map. Picture paths are built from AppInfo.getFilesDirPath(), and the random start index comes from AppInfo.getRandomIntInRange(0, 10).

The surrounding classes have already switched. UserProfile builds its base map with FacebookManager.getAccessToken() and stamps purchase tokens with NativeBridge.getCurrentTimestamp(). TrackingManager logs through Analytics and takes time and random values from NativeBridge, ServerTimeSync takes time from NativeBridge, and RuntimeConfig and NotificationPermissionHelper log through Analytics. I want this class on the same footing, so each old call moves to its counterpart with no change in logic: Analytics for exceptions, NativeBridge for time, paths and random ints, FacebookManager for the token and the friend-list requests, and UserProfile for the session load and base map. The imports at the top of the file have to follow.

I could instead keep AppInfo and the others as thin wrappers that forward to the new helpers. That would leave two names for the same thing and hide which one is meant. MainActivity still calls CruxHolder.cruxInit, so CruxHolder itself stays for now. Only the Facebook token and friends calls leave it, which keeps this class free of it.

The edge cases sit where values cross the boundary. lastUpdate and lastPsUpdate are stored in the saved JSON from earlier runs, so NativeBridge.getCurrentTimestamp() must return the same unit as AppInfo did. The code's own comment assumes seconds, and MainActivity documents its background time in seconds, but I still need to confirm this. If the unit differed, the 86400 gate would fire on every launch or almost never. getRandomIntInRange must keep the same bound semantics, because the guard replaces only values greater than len with 0. A value equal to len still passes, and getRandomInvitable maps it to 0. The files directory must be the one downloadTopKInvitableFriends writes "name.jpg" into, or decodeFile returns null and the method returns -4. That download path probably needs the same helper, and I should check it. UserProfile.getBaseMap must still provide fbAccessToken, refId and fbid. The refId and fbAccessToken entries are visible, but fbid needs a look, since the readiness check calls equals on each value.

Ordering has to hold as well. The invitable request must still fire only after the playing list is saved. lastUpdate must still be stamped only in the invitable handler, so the daily gate keeps counting from the last invitable response. syncPsFriends must still return early when any of the three values is empty, even if UserProfile.get() throws and the exception is only logged.

Tests should check several things. attemptUpdate calls FacebookManager.getPlayingFriends only when the timestamp gap is over 86400, and the same gate applies to the PS update. The playing-friends handler saves and then requests invitable friends. getFbPicUrl embeds the FacebookManager token. syncPsFriends bails out on an empty token, refId or fbid. A thrown exception in each handler reaches Analytics.logException. Finally, a cache saved before the change still produces the same refresh decision afterwards.